The achievement popup still refers to the old core classes, which no longer hold the game's shared state, clock and text drawing. That shared state now lives in a single place, so the popup cannot build against what the other screens use. It should read screen size, localized texts and the time from the same sources as the rest of the game, and draw its text the same way they do.

Right now AchievementPopup.update takes the time from Engine.currentTime() and the localized achievement text from Engine.texts. It centres the banner and its text using Engine.screenWidth and Engine.screenHeight, and draws the text through TextRenderer.draw. The core package has moved to a single Game class holding screenWidth, screenHeight, texts and font, and text drawing goes through Text.draw. ScrollText and SplashScreen2 are moving over to these too, so the popup has to follow. Game has no plain wall-clock accessor, only tick(). tick() returns the elapsed time since the last frame and restarts the frame clock, so calling it here would corrupt frame timing. For that reason I read System.currentTimeMillis() directly, both when comparing against lastShownTime and when setting it.

Behaviour should stay the same. The popup holds for 2000 ms and then dequeues the next Achievement. Only ids below 100 get a "TID_ACHIEVEMENT_" text, with id + 1 as the suffix. The banner is anchored at the bottom centre with anchor 33 and the text is drawn at anchor 3. If Engine.currentTime() was not wall-clock milliseconds, the timing would shift, so that is worth a quick check. A test should confirm that a queued achievement appears after the delay with the right text key, and that lastShownTime resets to 0 once the queue is empty.